The main window class's accessor methods are being renamed across the application: the heading icon setter, the accessor for the results helper that owns the help broker, and the Mac look-and-feel check. The main toolbar still calls the old names, so it no longer compiles against the updated class. The toolbar should use the current names and behave exactly as before. The all-batches and active-batches buttons must reset the heading icon to blank, the help button must select the TOC view, and button borders must stay hidden under the Mac look and feel.

Today the toolbar's shared button listener calls amphora.setHeadingIcon with the blank icon after showAllBatches or showActiveBatches. The help branch reaches the help broker through amphora.getTableHelper() and sets the current view to "TOC". The constructor does two more things: it turns paintBorders off when amphora.isMacLookAndFeel() is true, and it builds a CSH.DisplayHelpFromSource from that same helper's broker. The rest of the application is moving to new names: setHeaderIcon, getOptions (Navigator2 stores its result in a ResultsView field, so it is probably the same helper as before) and isMacSystemLaf. ToolbarAction, ChartToolBar, Navigator2 and ChooserPane are already switching over, and this toolbar is one of the remaining callers.

I could keep the old names in the main window class as forwarding methods. That would leave two names for each operation, though, and every other caller is being moved directly. So I will update the five call sites here and leave the logic untouched. The border check must keep its polarity: paintBorders is false only when the Mac check returns true. ChartToolBar stores the negated value, and I should not copy that form here by mistake. Both help call sites must go through the same accessor, so the TOC selection and the CSH listener act on one broker.

Other callers of the old names may still exist outside these files and need a search. A test should cover four things. The all and active buttons leave the header icon blank. The help click selects "TOC". Borders are not painted under the Mac check and are painted otherwise. Beyond that, the project should simply compile.